In the chat room, two things that users expect from a message row don't work. Tapping a video that another member sent doesn't play it: the player gets no file address. Long-pressing the text of a received message does nothing, so a long message from the other side can't be opened in full. Tapping a received video should play that file from the server, with a tap on the picture toggling the controls and back closing the player. A long press on a long message, own or received, should open the whole text in the "view all" screen.

I'll start with the current behaviour. `TalkActivity.openVideoPlayer` takes the video address only from `chatMessage.talkMediaFile`. `OtherMessageLongClickListener.onLongClick` returns false, and its doc comment says so on purpose: no menu, and the press passes on to the text view. For a received video, the server's file address probably lands in `talkImage` rather than `talkMediaFile`, since media arrive through the same send_file path as photos. That would leave `talkMediaFile` null, so the player has nothing to play. The received long press simply never leads anywhere.

For the video, I could change how server messages are mapped into `ChatMessage` so that `talkMediaFile` gets filled in. That mapping probably feeds other places, such as thumbnails and the stored history, and I'd rather not touch it for this. A local fallback in `openVideoPlayer` is smaller: use `talkMediaFile` when it is set, otherwise `talkImage`. Own videos that already carry `talkMediaFile` keep working exactly as they do now.

For the long press, the listener should build an intent for `ShowAllActivity` and put the row's message text under "EXTRA_TALK_MESSAGE". It reads that text from `holder.messages.get(holder.f())`, starts the activity from `holder.listener` cast to `TalkActivity`, and returns true so the press counts as consumed. The cast assumes the holder's callback is always the chat activity. I need to check that no other screen reuses `TalkViewHolder` with a different listener. I also want to confirm that own messages already take the same route through their own long-click listener, because the test asserts both sides.

On the tests, several of them build the same room-1 intent for "mom", so I'll pull that into one `openRoom()` helper. The photo-posting helper becomes `postFile`, taking a content type and mime, so the same multipart request can send a video with content_type "media" and "video/mp4". The failed-text test currently idles the main looper and then expects one item. The list differ computes the removal on a background thread, so idling alone can race. Awaiting the item count is the honest wait there.

The video test sends a tiny mp4-like header as the carer, opens the room, and clicks `ll_other` on row 1. It then checks that the next started activity is `VideoPlayerActivity` and launches that activity with the same intent. The player's current media item must be base plus "files/1_2_clip.mp4", which pins down the server file address rather than a thumbnail. The test also checks that the player is playing. Two clicks on the `PlayerView` must first hide the `PlayerControlView` (GONE) and then show it again, and `fl_back` must finish the activity.

The long-press test posts a 1200-character message from "mom" and a 1500-character one from "carer". It long-presses `tv_my_msg` on row 1 and `tv_other_msg` on row 2, asserting that `performLongClick` returns true. In each case it opens the started `ShowAllActivity` and checks three things: the full text matches, the toolbar title is the `view_all` string, and back finishes the activity. That covers both directions and the length case that matters.